Several Robolectric test classes, including the start-jobs tests, sign agent01 in before each scenario by building the appLoginOne request by hand. Each one assembles a JSON body, reflects a parser type for AgentLoginResult and awaits it. In the start-jobs test the password hash is also computed inline with MessageDigest and BigInteger, instead of the project's MD5 helper. These copies can drift from how the app itself signs in, and they clutter the tests. The test setup should sign in the same way the app does, hash the password with the shared helper, and stay short and readable.

Right now storeUser in StartJobsTest calls RxHttpManager.init. It then builds its own MD5 from MessageDigest with BigInteger and padStart(32, '0'). After that it posts to "agent/appLoginOne" with a JsonObject holding userName and pwd, and parses the reply through BaseRxHttp.wrapResponseParser using typeOf<AgentLoginResult?>().javaType, which is why it needs @OptIn(ExperimentalStdlibApi::class). AppJobsTest and CommonVmJobsTest contain near-identical copies, though they already use MD5.md5. The duplication is the real issue. If the login endpoint, body fields or response wrapping change, every test has to be fixed separately, and it would quietly test a path the app no longer takes.

LoginRepository.login(userName, pwd) from the login module wraps this same call. I'll use it everywhere so the tests go through the app's own login path. I'll pass MD5.md5("Abc12345") so the hashing matches the other tests. I should check that MD5.md5 returns the same lowercase, zero-padded 32-character hex as the hand-rolled version, or the stub AgentServer may reject the password. I'm keeping the login call as a suspend call inside runBlocking, and RxHttpManager.init still has to run first. The returned user still feeds setUser, then launchKey is saved and isAgree is set. In CommonVmJobsTest, user.token is still used for the headers.

Once the raw calls are gone, several imports become dead and should go. In this file that means JsonObject, AgentLoginResult, BigInteger, MessageDigest, javaType, typeOf, toAwait and BaseRxHttp, plus the OptIn annotation. RxHttp itself stays here because toAwaitResponse is still used elsewhere in the file. In the other two tests RxHttp can go too. The tests need no new assertions. The existing scenarios passing against the stub server is what shows the repository login behaves like the request it replaces.